The new-user follow guide in the live room still gets the status bar height from the screen utility class. The project is consolidating status bar height lookups into the device utility class, so this guide should use that one too. Its highlight and follow-button cutout must still land exactly over their anchors.

The guide overlay reads the anchor view's position with getLocationOnScreen and subtracts the status bar height to convert screen coordinates into content-root coordinates. It does this in two places: once in the constructor for anchorLocation, and once in the layout pass, where it positions a child over the tv_follow view inside the anchor. Both places currently call ScreenUtils.getStatusBarHeight(activity). Status bar height lookups are moving to DeviceUtils, probably as part of a wider cleanup, so I am switching both calls and the import over to DeviceUtils.getStatusBarHeight.

I change both call sites together. If only one moved, the anchor and the follow cutout could be offset by different amounts should the two helpers ever disagree. I still need to confirm that DeviceUtils.getStatusBarHeight accepts an Activity and returns the same pixel value. That matters most on devices with notches or with translucent or hidden status bars, because the comment assumes the content root begins right below the status bar. Other ScreenUtils callers in the project probably need the same change. A check should confirm that the guide highlight and the follow-button overlay line up with their anchors on a device that has a status bar.